Negative part-unit counts come out wrong. When a single-unit product has a negative unit amount, such as -5 or -50 thousandths, the stock string and the product info lines (O/S and TX) show a garbled value, or may fail outright, instead of "-0.005" or "-0.05". Positive values and zero display correctly. Counts can legitimately go negative, through transfers or corrections, so staff need to read them exactly as entered. The wanted result is that a negative units value displays with one leading minus on the whole figure and the same three-digit padding and trailing-zero trimming as a positive one.

There are three places that format a units value for a single-unit product. Two are in the product info text, for open_units on the "O/S : " line and trans_units on the "TX  : " line, and the third is the stock-string routine that takes items, units and numunits. All three follow the same pattern. They turn the units into a string in _temp, pad it to three digits unless it is "0", drop up to two trailing zeros, and only then test whether the value is negative. If it is, they replace _temp with the string of its absolute value and set _ss to "-".

The cause is the order of those steps. The padding and trimming look at the length and the last characters of _temp, and the minus sign counts toward that length. Take -5. It is "-5", two characters long, so the padding treats it as a two-digit number and produces something like "0-5" instead of "005". Double.parseDouble then has to read that string at the end, and it will probably throw rather than return a usable number. A value like -250 escapes the padding only because it is already four characters long, but the trimming still cuts "-250" to "-2", so it shows as "-0.2" instead of "-0.25". So the sign has to come off before any of the length-based work.

My fix is to move the sign test up, directly after _temp is first built. If the parsed value is below zero, I strip the "-" from the string itself with a replace, and _ss gets "-". Otherwise _ss is set to "". The padding and trimming then only ever see digits. I use a string replace rather than keeping the Abs round-trip through a double. At that point _temp is still the plain string form of a whole number, so taking out the character is simpler and leaves the digit string exactly as it was. The stock-string routine already sets _ss to "" before this step, and that reset stays harmless. The existing comment about the leading minus moves up with the code it describes. The same reordering is needed in all three places, because each one has its own copy of the logic.

Zero is still fine. Its string is "0", it is not below zero, _ss stays empty, and the padding is skipped as before. A negative value whose digits end in zero, such as -500 or -50, should now trim the same way as its positive counterpart and only gain the prefix. The multi-unit branch, which formats "items & units", I leave untouched.

A test should check the stock string both ways, and include negatives that need padding. Stocks_string(0, -5, 1) should give "-0.005" and stocks_string(0, -250, 1) should give "-0.25", alongside positive cases like "2.5" and "0.05". For the product info, setting open_items to 0, open_units to -5 and trans_units to -50 should give "O/S : -0.005" and "TX  : -0.05". Parsing the same strings back to items and units is worth checking in the same test, so the display and entry rules stay consistent.